Connection-state and packet-type handling in the contact and server code compares against bare integers such as 0, 2, 3 for status and 102, 104, 103, 117, 50 for the last packet sent. Nobody can tell what these numbers mean without tracing them back, and a typo would pass silently. The checks should read by meaning, with behaviour staying exactly as it is.

In CollaberContact's status handling, the switch branches on 0 and on 2 or 3. The 0 branch clears onlineDirectly and picks "Available" or "Offline" depending on onlineOnRelay. The 2/3 branch sets onlineDirectly and sends our own status on the transition into a connected state. Further down, a change to 0 requeues the unfinished message. Server does the same with rt.getStatus() == 3 and con.getStatus() == 2, and it sets lastSent to raw packet codes. The meaning already exists as names: NOT_CONNECTED, CONNECTED and IDLE on Endpoint, which CollaberContact extends, and packet codes on PacketUtils. So I replace each literal with its named constant rather than add new helpers or an enum, which would mean retyping status and lastSent throughout.

The switch cases need compile-time constants. That holds if Endpoint's fields are static final ints, which I should confirm. Each name must map to exactly the old number: IDLE to 3, CONNECTED to 2. Otherwise the status text and the requeue logic change quietly. The bare 1 in Server's status check probably wants the same treatment. A test should check that the status strings and the requeue-on-drop behaviour are the same as today.